The tunnel editor does not build cleanly. It relies on its own helpers for an empty list, for blank checks and trimming, and on a separate config-error type, while the save action and the rest of the app report problems to the user through a different message type. Config errors should reach the user through the same message type used elsewhere, and the editor should use the standard Kotlin helpers. The aim is a build that compiles and a single way of showing errors, without changing how configs are written or how messages read.

Right now `TunnelEditor` starts `extraLines` as `EmptyItems.INSTANCE`. `errorFromException` builds a `ConfigError`: from the exception's message when there is one, otherwise from `R.string.error_invalid_config`. `setError` takes a `ConfigError`, and `appendField` relies on `StringOps.isBlank` and `StringOps.trimText`. The save action, though, already passes `UiMessage` values to `es.setError`, so the parameter type and the callers disagree. `EmptyItems` and `StringOps` are probably thin copies of Kotlin's `EmptyList` and `StringsKt`, and I still need to check whether anything else depends on them. The fix I want is one message type and the stdlib helpers everywhere. Adding adapters between `ConfigError` and `UiMessage` would keep two types that describe the same thing.

So `errorFromException` and `setError` switch to `UiMessage`. A literal message keeps a null resId, an empty args list and the text. The resource fallback stays `R.string.error_invalid_config`. `extraLines` starts as `EmptyList.INSTANCE`. `appendField` calls `StringsKt.isBlank` and `StringsKt.trim`, and its doc comment is updated to name them. The output format stays the same: blank values are skipped, otherwise "Key = value" plus a newline. The save action gets the same treatment. While there, I notice it reads `selectedPeer` as the original name and `tunnelName` as the error holder. That looks swapped, and it should read `tunnelName` and `error`.

A test should pin down three things. `errorFromException` with a message gives literal text and a null resId. Without a message it gives the resource id. `appendField` writes "MTU = 1420\n" for ("MTU", "1420"), trims surrounding whitespace, and writes nothing for a blank value.